The record subclasses of BaseRecord do not agree on a common shape. The type byte is held in fields with different names (tag, flags), and the serialization hooks go by different names (readFrom/writeTo, read/write). I want every record to use one field and one pair of method names. That way the base class and its callers can handle all records the same way.

Right now DataRecord sets `tag = 20` in both constructors and overrides `readFrom`/`writeTo`. LongValue uses `readFrom`/`writeTo`, TripleLong uses `read`/`write`, and BlobRecord keeps its bits in `flags`. Each subclass grew its own vocabulary. I am settling on `type` for the discriminator, since LongValue already writes `(byte) type`. The hooks become `readFields`/`writeFields`, which names what they actually touch and matches none of the old names. I am renaming every subclass together rather than keeping aliases, because the `@Override` annotations make any missed rename a compile error.

BaseRecord itself probably has to declare `type` and the two abstract methods, and every caller of the old names needs updating. BlobRecord packs bits into `type`, so its masks have to keep working. DataRecord still writes a literal 0x14 rather than `type`, and that literal equals 20. A round-trip test per record type should check that the leading byte and the fields stay unchanged.